The search page sets up its window-insets handling twice: once through the base fragment's onViewCreated and once through its own initBase call. Setup should happen exactly once, owned by the base class, and SearchFragment should use the relocated Presenter type.

SearchFragment.onViewCreated calls super.onViewCreated and then initBase itself before it looks up the tab layout and pager container. The base class probably now does the insets wiring (via createPresenter, attaching the handler to the root view) as part of its own onViewCreated. If so, the explicit initBase call repeats that setup, risking a double-installed listener or doubled padding. So I drop initBase here and rely on super. I leave a short comment saying super is what attaches the handler, so nobody adds the call back. Keeping the call and making the base idempotent would hide the ordering rule instead of stating it.

Presenter has moved from app.mvp to app.presenter, so the import changes with it. Other subclasses of BaseListFragment that call initBase need the same check. A test should assert that the insets handler is set exactly once on the root view after onViewCreated.